The playlist manager's default maximum playlist age, used when a load request carries no max-age extra, is written as hand-built arithmetic, and a comment has to spell out the millisecond total. The one-day default should be stated directly and clearly, matching the other playlist managers, so readers need not check the math.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24 * 60 * 60 * 1000L. That value is correct, and the trailing L makes the last multiply long. Still, the expression is a bare magic number, and the comment repeating 86,400,000 exists only to prove the product. The sibling playlist managers spell the same day in several ways: plain int math that gets widened, 86400000L, a mix of int and long factors. A reader has to check each one for overflow or a typo.

I'll use the platform's DateUtils.DAY_IN_MILLIS, a long constant equal to one day, and import android.text.format.DateUtils. I prefer it to a private constant in each class because it names the unit directly. The comment can then just say "one day". Behaviour doesn't change. An explicit extra, including 0, still overrides the default. A test can send a load intent without the extra and check that a file dated just over a day old is reported STALE.